On devices whose locale uses a comma as the decimal separator, such as German or French, the amount typed on the transfer editing screen is misread. For example, "12.50" is not parsed as intended. Amount parsing should behave the same on every device locale, so edited transfers carry the correct value.

Right now getAmountValue builds a DecimalFormat with the pattern "0.00" and no symbols, so it takes the default locale's decimal separator. Under a locale that uses a comma, parsing "12.50" probably stops at the dot and returns 12. Any exception falls into the catch branch instead. In both cases the amount silently differs from what the user typed. The pattern itself is fine. What changes the result is the separator the format picks up from the device.

I will pass DecimalFormatSymbols.getInstance(Locale.US) to the constructor so the dot is always the decimal separator. That means the imports for DecimalFormatSymbols and Locale also need to be added. Switching to Double.parseDouble would also work, but it would change how odd input is handled compared with DecimalFormat.parse. Fixing the symbols keeps the current parse behaviour and the existing catch path.

I still need to check whether the amount field is also filled using a locale-dependent format. If it is, a comma could appear and then parse wrongly. A test should set a comma-decimal default locale such as Locale.GERMANY and confirm that "12.50" yields 12.5.